The helpers in StudyRoomShare that build the study-room share JSON use meaningless parameter names such as j, str and str2 through str6. A reader has to count argument positions to know which value becomes title, desc, icon, jumpUrl or vodUrl, and the doc comment on buildShareJson has to explain the names itself. This makes mistakes easy when someone edits or calls these methods. The parameters should carry names that say what they hold, and the comment should use them. The JSON produced and the public signature's types and order must stay exactly as they are.

Today buildShareJson takes a ZixiLesson, a long j and a String str. It reads the lesson's share info and passes title, desc, action title and icon to buildStudyRoomJson. It also passes "/studyroom/home?tiCourse=" with str appended, then j, then the snapshot media URL. buildStudyRoomJson takes seven parameters named str through str6 plus j. It writes type "studyRoom" and jumpUrl from str5, then puts title, desc, actionTitle, icon, vodId and vodUrl into a nested payload object. The doc comment on buildShareJson exists mainly to say that j is the vodId and str the tiCourse value. That is a sign the names themselves carry nothing.

I am only renaming. In buildShareJson, j becomes vodId and str becomes tiCourse. In buildStudyRoomJson the parameters become title, desc, actionTitle, icon, jumpUrl, vodId and vodUrl, matching the JSON keys each one feeds. That mapping is easy to read straight off the addProperty calls. I considered changing the private helper to take the share info object directly. Keeping its seven-argument shape is smaller and leaves the call order untouched, so there is no chance of swapping two String arguments by accident. I am also updating the doc comment to refer to vodId and tiCourse.

Parameter names are not part of Java's call binding. Callers of buildShareJson need no change, and buildStudyRoomJson is private, so nothing else has to move. The order and types stay the same, and so do the property keys, the jump path prefix and the use of Long.valueOf. A test should build a ZixiLesson with distinct share-info values and snapshot URL and call buildShareJson. It should then check that each payload field, the vodId and the jumpUrl with its tiCourse suffix land in the right place in the output.